The country rate screen saves the chosen country's phone code through a call that no longer matches how the rest of the settings screens write string preferences. It should store that code the same way the other screens do, under the same key, so it keeps building and the value can still be read back.

Right now the fragment fills in the landline and mobile prices and the geo code, then calls getPreferences().putValue with the key "CHOOSEN_COUNRTY_ZIP_CODE" plus the "com.zalrebex.zangi.core.c.b" suffix and country.getPhoneCode(). The settings storage API is being reworked: other screens move from setString to putString, and commit-style writes move to putStringAndCommit. putValue probably no longer fits that API, or no longer exists in it, so this call site has to use the plain putString write that the other screens now use for string values.

I keep the key exactly as it is, including the odd "COUNRTY" spelling and the suffix. Whatever reads the saved code probably builds the same string, and changing it would orphan values already stored. I am not switching to the commit variant, because the old call passed no commit flag. Other callers of putValue probably still need a look. A test should show the country's phone code can be read back as a string under that exact key.